When the app under the Robolectric harness starts a service other than the brain service or LoadBrainService, the host ignores that start and the service never runs. Every other started service should actually run, so that flows like a fired alarm starting a service behave as they would on a device.

Today runStartedServices in AppHost looks at each started intent's component name and handles only two cases. The brain service gets onStartCommand through BaseApp.getBrainService(). LoadBrainService is built as an intent service and onHandleIntent is called on it. Any other name falls through silently, so that service is never created. The harness is gaining an "alarm" step that fires the next scheduled alarm, and whatever that alarm starts will probably hit this gap.

I would rather add a general fallback than keep listing class names. It loads the class by name, narrows it with asSubclass(Service.class), builds it with Robolectric.buildService, creates it and calls startCommand(0, 1). A name that cannot be loaded means the harness is set up wrong, so ClassNotFoundException gets rethrown as IllegalStateException instead of being swallowed. A class that is not a Service would fail at asSubclass, which is the right outcome too. The main looper still idles afterwards as before. A test should start an unrelated service and check that its onStartCommand runs.